When drawing a wallpaper frame throws, the engine resets and reloads the scene right away, from inside the failing frame and before that frame's canvas is posted. If the error keeps happening (for example mist enabled with no fog asset), this probably recurses frame after frame instead of settling. The wallpaper should post the failed frame, reload on the next frame, and keep drawing at one retry per frame. A reset should also leave no stale trail ages, stale last-touch positions or duplicated stamp bitmaps behind.

Today the catch block in the frame-drawing method calls `resetState()` and then, if the engine is visible, `reloadSettings()` directly. That happens before the `finally` posts the canvas. The reload probably leads back into drawing, so a fault that persists, such as mist drawing with no fog bitmap, recurses inside one frame instead of failing once and moving on. My plan is to keep `resetState()` in the catch, but only record that a reload is due in a new `reloadDue` flag. At the top of the next frame, if the flag is set and the engine is visible, I clear it, call `reloadSettings()` and return. That way the failed canvas is always unlocked and posted first. A persistent error then costs one retry per frame rather than a growing stack. If the engine is hidden, the flag simply waits until it is visible again.

`resetState()` also has to clear `reloadDue`. Otherwise a reload that happens through some other path would leave a stale request behind. Since the catch sets the flag after calling `resetState()`, it survives that call. While I'm in `resetState()`, I'll reset `trailAges` next to `trails`, so the two lists stay in step after a reset. On `ACTION_DOWN` I'll set `lastTouchX`/`lastTouchY` to -1, so a new gesture's first spark does not start from where the last gesture ended. In `SceneManager`, `loadScene` should reset `stampBitmaps` together with the other bitmap lists. Reloading without a clear would otherwise pile up duplicate stamp bitmaps.

For tests, an engine test should configure the mist failure and show the engine. It then asserts that one frame counts as drawn, that three more frames bring the count to four, and that the sampled pixel is the expected colour, so the error never stalls drawing. A scene test should load twice with stamps enabled and check for exactly one stamp and one stamp bitmap.